The document and text-run APIs this search-result panel depends on have had several methods renamed across the codebase, and the panel still calls the old names. As a result it no longer matches the current interfaces and does not build alongside the other callers. The panel should call the current names for colouring text, applying a style range, filling a decoded-text buffer and reading a run's start and end offsets. Its rendering and highlighting behaviour should stay exactly as it is.

The panel styles each search-result item. It sets the font size and a black colour on an attribute set, applies highlighting over the whole text or around the match, styles the full item range, and then inserts the type label in front. It also builds a DecodedText from a run's characters and looks up a run's start and end offsets to extract the text around a match. All of these calls go through CellFormat, DocumentModel, DecodedText and TextRun methods that have been renamed. Other callers such as CommentManager and CrossRefController are switching to the new names at the same time: setColorValue becomes setColor, applyStyleRange becomes setStyleRange, and getStartPos and getEndPos become getStartPosition and getEndPosition. DecodedText's slice becomes set.

The fix is a straight rename at each call site. I keep the same arguments, the same range arithmetic, including itemText.length() - 1, and the same order of operations. That matters for the label insertion, because it shifts the styled offsets. I am not adding compatibility wrappers. The other callers are moving to the new names directly, so wrappers would only keep two names alive. I still need to confirm that setStyleRange and set behave like the old applyStyleRange and slice, and are not just similar names with different meaning. A test should check that a rendered result item keeps its label prefix, black text, highlight span and run-bounded extracted text, and that all of these match what the panel produced before.